Two problems in the crash monitor. When native crash monitor initialization fails, the native crash handler's pending data is never uploaded before init reports failure. Separately, serializing the extra-info map to JSON can race with other threads changing it. Both should be fixed so reports aren't silently lost or broken.

Today, in CrashCore's init path, the failure branch sets sInitState to FAILED, calls callbackInMainThread with code 1 and "init native crash monitor failed", then returns. Whatever nativeCrashHandler has already collected is dropped. I want to call nativeCrashHandler.upload() first, before marking FAILED, so earlier native crash data still goes out. I still need to check whether upload() is safe to call on a handler whose init failed, and whether it might throw. An exception there would skip the failure callback and leave the listener hanging.

For the extra info, the JSON conversion passes sExtraInfoMap straight to a Moshi Map adapter. If another thread edits the map while it is being iterated, the call can throw. The catch block then returns "" and the info is silently lost. I'll wrap the toJson call in synchronized(sExtraInfoMap). That only helps if every writer also locks on that same map object, so the put and remove sites probably need the same lock, and I need to check them.

I'm not switching to a concurrent map or serializing a copy. That would mean changing the field's type or how it is built. Note that the null and isEmpty checks still run outside the lock. A test should serialize while other threads write to the map and never get "" back.